The interactor method names are vague. In EnvInteractor, add, all and selected, and in CurrentUserInteractor, user, don't say whether they write, return a snapshot or return a Flow. I want names that say which ones are streams that keep emitting and which one adds an environment, so call sites read clearly and match the rest of the domain layer.

EnvInteractor exposes add, a suspend function that appends to repo.customEnvs and then selects the server. It also has all, which returns a Flow of the default envs plus the custom ones, and selected, which combines all() with the selected server, address and API flows. CurrentUserInteractor has user(), a Flow of the stored user that also refreshes the cached value. Names like all() and selected() read like one-off getters. In fact they are long-lived streams. I'm renaming them observeEnvs, observeSelected and observeUser, and renaming add to addEnv so the name says what it adds.

This is a pure rename with no behaviour change. Internal callers must follow: observeSelected combines observeEnvs(), and the init block in CurrentUserInteractor collects observeUser(). The comment in selectApi that refers to selected() should name the new method. Callers in other modules, such as view models and DI code, probably use the old names and still need a look. A compile is the main check. Any existing tests for these flows only need their call sites updated, and they should still emit the same combined sets and selection.